The server's "no record" return code, 4098, is written as a bare magic number in about a dozen list screens and fragments. Readers can't tell what it means, and the copies could drift apart. I want every check to refer to a single named meaning of the code.

In the complain/message-alert list, the paging callback pins the list's target count to the rows already shown when the response's retCode equals 4098. The same literal is compared in NoticeListActivity, InspectionListActivity, ReportingListActivity, AlertListFragment, TaskInformationFragment, MsgListActivity, MineFragment, SearchViewActivity and AnalyzeVehicleChartFragment. Some of these compare with == and some with !=. Comments such as "Code 4098 empties the list" suggest the number is only understood by memory. NetParamSrv is the natural place for a status constant, so I'll reference NetParamSrv.STATUS_FAILED_NO_RECORD everywhere and import it in each file. I still need to confirm that the constant exists there and holds 4098.

This is a pure rename, so each branch must behave exactly as before. The direction of every comparison stays the same, and so does the extra retCode 1 check in the chart fragment. The comments that quote 4098 stay accurate as long as the constant equals 4098. A test should pin that STATUS_FAILED_NO_RECORD == 4098. For this screen, it should also check that a no-record response sets the target count to mAdapter.getCount() and does not fall into the generic error branch.